The guild chat listener and the small classes around it name every parameter arg0, arg1 and so on. Reading a callback like onResourceRequest means counting positions to see which value goes where, and the reordering it does when building ShowInfoRunnable is hard to check. I want the parameters in GuildChatListener, and in the constructors of the runnables, handlers and click listeners it works with, to carry names that say what they hold. Behaviour must stay exactly as it is; this is about making the code readable and reviewable.

Right now GuildChatListener receives socket events and, for almost every one, posts a runnable to the render thread through Gdx.app.postRunnable, passing itself and the raw event object along. The constructor stores the same GuildChatHandler twice, as handler and as panel. onConnected calls handler.protocol.reconnect with the guild name directly instead of posting. onLeave calls super.onLeave before queuing GuildStateUpdateRunnable. onJoin copies the incoming list of ResourceAcceptorMessage into a fresh ArrayList before posting a lambda to inviteTab.updateDonations. None of this is wrong, but every parameter is called argN, so the reader has to hold positions in their head.

The worst case is onResourceRequest, which takes an Object and two Strings and an int, then passes the first, the fourth and the third on to ShowInfoRunnable, dropping the second. The comment currently explains this in terms of arg0, arg3 and arg2, which says nothing about meaning. I will name them data, resourceName, resourceAmount and requestAfter, matching what the receiving side probably expects, and rewrite the comment in those names so the drop of resourceName is explicit. I still need to confirm against ShowInfoRunnable's constructor that these names match its fields and that I am not giving misleading names; if they disagree, the runnable's names win.

I am only renaming, not restructuring. The code invites a tidier approach, such as collapsing the handler/panel duplicate or turning the many tiny runnables into lambdas like the one onJoin already uses, but panel is documented as the name posted runnables reach the handler by, and GuildChatHandler has a matching panel alias for its protocol. Removing either means touching every runnable that uses them, which is a behaviour-level refactor I don't want mixed into a readability pass. Likewise onClaimUpdate's second parameter is unused; I'll name it historyFlag rather than drop it, because the signature is fixed by the NoopListener override.

For the event objects I use data for most callbacks and payload for onConnected, onFailed and onUpdated. onConnected's argument is ignored entirely, and the reconnect call keeps reading the name from handler.guildScreen.guildInfo. onError takes a String that is also unused; naming it error makes that visible without changing anything.

The same renaming needs to follow into the classes this listener constructs and their siblings: GuildEventRunnable, GuildBooleanRunnable, GuildStateUpdateRunnable and GuildRequestUpdateRunnable get owner and data, matching the fields they already assign; GuildChatHandler's constructor takes guildScreen; GuildCallbackAdapter and its CreateGuildFailureRunnable and GuildInfoUpdateRunnable get owner and args/data; SelectButtonListener and ItemSelectListener get names matching their fields. Since parameter names mirror field names, assignments become this.x = x, so I must make sure each one still has the this prefix or the final field would go unassigned and the class would not compile. The remaining runnables referenced here, such as RequestRowRunnable and HideOverlayRunnable, probably deserve the same pass and still need a look.

Nothing observable should change, so a test should pin the current behaviour rather than the names: that onResourceRequest hands ShowInfoRunnable data, requestAfter and resourceAmount in that order; that onLeave runs the base handling before posting; that onJoin posts a copy so later mutation of the parser's list does not affect the queued update; and that each constructed runnable's owner and data fields hold the values passed in.